The cab request screen still uses the old dialog listener callback and the old analytics method. Both of these interfaces are being renamed project-wide, so the screen must move to the new names or it will stop compiling. The "cab_requested" and "error_credit_card_add_failed" events must still be recorded exactly as before. The price dialog's card-entry and wallet-refill choices must also keep working as they do now.

In this fragment, the price dialog listener is an anonymous DialogListener. It overrides onButtonClick. A position of FIRST opens card entry, and any other position opens wallet refill. The match observer calls analyticsManager.logEvent("cab_requested") before it builds the confirmation intent. The credit card error observer calls logEvent("error_credit_card_add_failed") and then shows the error dialog. The shared interfaces are being renamed: DialogListener's callback becomes onOptionSelected, and the analytics manager's method for action events becomes trackActionEvent. This file has to follow, because its override and calls would otherwise no longer resolve.

I'm not changing any behaviour here. The event names, the order of logging before navigation and before the dialog, and the FIRST-versus-anything-else branching all stay as they are. It's worth grepping for any remaining onButtonClick overrides or logEvent calls in other fragments and dialogs, and checking whether test fakes of the analytics manager need renaming too. A test should check that a match result triggers trackActionEvent with "cab_requested", and that a credit card error records its event before the dialog appears. It should also check that FIRST and non-FIRST selections still route to card entry and wallet refill respectively.